The follow-up member search screen has two problems. After a successful refresh it shows the loading view instead of the fetched members, so the list never appears. The fragment's refresh-layout code also uses single-letter types and methods: a class `j`, an interface `c.e`, and calls like `c()`, `g()`, `t(false)` and `u(false)`. Nobody can tell from the code what these do. The screen should show content after a successful refresh, and the refresh and load-more wiring should use the library's readable API names. The neighbouring paged fragments should get the same treatment.

Right now the fragment implements `com.scwang.smartrefresh.layout.c.e` and overrides `a(j)`, which calls `viewModel.loadMore()`, and `b(j)`, which calls `viewModel.refresh()`. In setup it chains `c(!searchMode).b(true).a(this)` on the refresh layout. The refresh observer calls `g()` on success, and `t(false)` on failure while the status layout is loading. The load-more observer calls `i()` when the state is end-success, `h()` on success and `u(false)` on failure. The names say nothing. The comments read "the a and b callbacks" and "t(false) is called", which only repeats the opaque names.

The real defect is in the refresh observer's `isSuccess()` branch. It calls `statusLayout.showLoading()` and then finishes the refresh. Data has arrived, but the user is left looking at a spinner. The branch should call `showContent()`. The other branches already look right: end-success shows the empty view, and failure shows the error. Success is the odd one out.

I will switch to the readable SmartRefreshLayout API rather than keep the short names and add comments. The behaviour of each call follows from where it sits. `a(j)` drives `loadMore`, so it becomes `onLoadMore(RefreshLayout)`. `b(j)` drives `refresh`, so it becomes `onRefresh(RefreshLayout)`. The listener interface becomes `OnRefreshLoadMoreListener`, and the setter chain becomes `setEnableAutoLoadMore(!searchMode).setEnableLoadMore(true).setOnRefreshLoadMoreListener(this)`. The finish calls map to `finishRefresh()` and `finishRefresh(false)` for refresh, and `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()` for load-more. Keeping the short names would leave every future reader guessing again. The real names also let the compiler check the override signatures.

A few details have to survive the change. The negated `searchMode` passed to the auto-load-more setter must stay negated, and the comment should say which callbacks this fragment serves. The failure branch shows the error only when the status layout is not loading; otherwise it calls `finishRefresh(false)`. I am only renaming that call and rewording the comment. Whether the branch should show the error while loading deserves a separate look. `viewModel.onRefresh()` still fires on every view creation.

Other places need the same edit. Savings records, promotion details and service records all use the same `c.e` / `j` pattern and the same success-shows-loading mistake. The savings fragment's running branch also calls `showContent` where it should call `showLoading`. Promotion details overrides `tryLoadData` for the retry listener, which should be `onRetry`. I should check every class implementing the old listener so the whole set compiles against the real interface.

A test should pin down four things. A success on refresh leaves the status layout showing content and finishes the refresh. End-success shows the empty view. On load-more, end-success, success and failure map to no-more-data, finish and failed finish respectively. Finally, invoking `onLoadMore` calls `viewModel.loadMore()`, and invoking `onRefresh` calls `viewModel.refresh()`.